On the reservation call-out rental time screen, typing a very long number into the rental-duration field makes the app crash, because the number is too large for an integer. Submitting a duration that is too long, zero or negative is also accepted instead of being refused. Overlong input should be ignored while typing, and on submit the user should see the existing "用车时长有误！" message.

In afterTextChanged, once isNeedSetDaycount is true and the text is non-empty and RegularUtils.isNumber accepts it, the code calls Integer.parseInt on the trimmed string. A string of ten or more digits can go past Integer.MAX_VALUE, and parseInt then throws NumberFormatException, which is probably the crash. The handler already refuses zero or negative values with the toast "输入的时间必须大于0". I could catch the exception, or parse into a long and range-check it. A length cap is simpler, though, and fits how short rental durations really are. So I only go on when the trimmed text is shorter than 10 characters, which means at most 9 digits and always fits in an int. Longer text just leaves the receive time as it is, the same as other rejected input.

handleRightTitle currently only checks that edt_date is empty. I am adding two more checks with short-circuit order: the text is empty, or its length is 10 or more, or the parsed value is 0 or less. Any of these shows "用车时长有误！". Because the length check comes before parseInt, a long string never gets parsed. One risk: this path never calls isNumber, so non-numeric text in edt_date would still make parseInt throw. That depends on the field's input type, and I still need to check it. Tests should cover 9 versus 10 digits, zero and negative values on submit, and making sure the app does not crash.